The invite-user response parser, like the other GraphQL response mappers, is written against cryptic types and members (g_2, l_2, m_2, a method c, a field c). This makes it hard to read or maintain. It should be expressed in terms of the real Apollo response and Kotlin function types so its purpose is obvious. Parsing behaviour must stay exactly the same.

Today InviteUserParser extends m_2<User> and implements l_2<g_2<InviteUserMutation.Data>, User>. Its single method c reads response.c, and if that and getInviteUser() are non-null it wraps the invited user in a User. Otherwise it throws an ApiException through sneakyThrow. Nothing in these names says what they are. From the shape, g_2 is probably Apollo's ApolloResponse, with c as its data field. l_2 and m_2 look like Kotlin's Function1 and Lambda, and c looks like invoke.

I'll point the parser at com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll rename c to invoke and read response.data. I'll rename rather than add adapter wrappers, because callers expect a Function1 and the sibling mappers (UserListMapper, AttachedAgentMapper, VideoListMapper and the rest) are moving the same way. The null-check logic and the error message stay as they are. A test should confirm two things: a response with inviteUser yields a User, and a null data or null inviteUser raises ApiException with the same message. Callers that invoked c probably need a look.